The SDK reports results to game callbacks with bare integer codes scattered across views and utilities, for example 2006 for a user switching accounts in the float frame. The codes should come from one shared, named definition, so callers and the SDK agree on their meaning and cannot drift apart.

In GoFloatFrame, the switch-account button's click handler calls gfv.getCbListener().onCallBack with the literal 2006 and the message "用户切换账号". If gfv is null it only logs an error. A game that wants to react to an account switch has to know that 2006 means this. Nothing in the code ties the number to its meaning. The same pattern appears elsewhere: logout, login cancel and the payment results all pass raw integers.

I am replacing 2006 with Contants.ACCOUNT_CHANGE_CODE from cn.welleno.api, which is the class the other call sites will also use. Defining a local constant in this class would just create another copy that could drift. The message text and the null-gfv branch stay as they are. Contants needs to define ACCOUNT_CHANGE_CODE as 2006, or existing games will break. A test should click the switch button and confirm the listener still receives 2006 with the same message.